Several comments in this helper class do not describe the code beside them. They name calls such as "O.a_2", "i0.f_2.T", "A.O_2.d" and "B.c_2.k(...).N()" that appear nowhere in the code, and the header and one loop comment still call the parsed items FeedItem, though the code builds DecodedFeedEntry objects. A reader cannot connect these notes to the code or check them. The comments should name the calls the code really makes and the type it really returns. Runtime behaviour must not change.

The code itself is fine. The problem is the commentary around it. In several places a comment describes a step using names that do not match the call right next to it. In the message-content helper, the comment says each index is "mapped by O.a_2(6, parts)" and joined by "O.l_2.H". The code actually calls CollectionsKt.joinToString over RangesKt.until(0, parts.length()) with a lambda that picks optJSONObject(index).optString("text") or optString(index). In the key decryption, the comment points at a charset "held in i0.a_2.a", but the String is built with kotlin.text.Charsets.UTF_8. Anyone reading these notes has to ignore them and read the code to learn what happens, which defeats their purpose.

I'll go through each mismatched comment and rewrite it against the line it describes.

- **GDELT branch.** The check is StringsKt.startsWith(trimmed, "{", false), and the error quotes StringsKt.take(trimmed, 80). The index range comes from RangesKt.until(0, articles.length()), and the capacity from collectionSizeOrDefault(indices, 10). I still need to confirm that the loop body really calls hasNext and nextInt on articleIterator before I name them.
- **RSS title cleanup.** This is org.jsoup.Jsoup.parse(title, "").text().
- **Date fallback.** The test is isoResult instanceof kotlin.Result.Failure, so "a Result.Failure as the previous outcome" is the accurate wording.
- **Stream reader.** Both the error path and the normal path call kotlin.io.CloseableKt.closeFinally, with null on the normal path.
- **Trusted-package set.** The filter is StringsKt.isBlank. I should check that the returned set is built with CollectionsKt.toSet before I write that name.
- **httpErrorMessage and the job status text.** Both shorten with StringsKt.take, at 160 and 36 characters respectively.

The type name is the other half. The header says the parsers produce FeedItem lists, and the URL-resolving loop says "a new FeedItem is built". The constructor call there is new DecodedFeedEntry(title, finalUrl, publishedAt, content). Both comments should say DecodedFeedEntry. The local variable is still called feedItem, but renaming it would touch code, and this task is about comments only, so I'll leave it.

I considered deleting the bad comments outright instead of correcting them. I'd rather keep them. Most of them carry useful information beyond the call name:
- the 80-character quote in the GDELT error,
- the example that "Breaking\n   news" becomes "Breaking news",
- the point that decoding waits for the full read so multi-byte characters split across buffers survive,
- the fact that the 160-character detail appears only for 400, 403 and the fallback.

Only the wrong names need to go. I also won't add new explanation beyond what the code plainly shows, so each rewritten comment stays checkable line by line.

Nothing changes at runtime, so there are no behavioural edge cases to weigh. The one risk is writing a comment that is itself wrong: a call name that isn't there, or a bound misquoted. So I'll re-read every number I mention (80, 160, 36, 10, the GCM tag length) against the code. The Chinese user-facing strings stay exactly as they are.

Since only comments change, no behaviour test is needed. The existing tests for the feed parsing, date normalisation and error-message helpers should pass unchanged, and a clean compile confirms I haven't broken a comment delimiter. If anything, a reviewer reading each comment next to its line is the real check here.